The now-playing service is hard to read and maintain. Every use of the media session's implementation goes through a repeated cast and long fully qualified class names. Several statements create or read values that are thrown away. The notification build step has two branches that do exactly the same thing. This clutter hides the real logic of session setup, notification building, state broadcasting and teardown, and it makes later fixes riskier. The service should read cleanly, with no dead statements and no needless casts, and its runtime behaviour should stay exactly as it is today.

Right now NowPlayingService reaches the session implementation by casting `session.a` or `mediaSession.a` to `android.support.v4.media.session.m_2` each time it uses it. That happens in creation, in onDestroy, when metadata is set, and when playback state is set. In the broadcast loop, each controller callback is also cast to `b_2`. On top of that, several lines do no work. `int ignored = p0.a_2.a;` reads a value that is never used. A `PorterDuff.Mode` is read from `IconCompat.k` and ignored. A bare `new ConcurrentHashMap<>()` and a bare `new ArrayList<>()` are built and dropped. The notification is built through an `if (Build.VERSION.SDK_INT >= 26)` check whose two branches both call `nb.build()`.

The casts exist because the declared type of the session's implementation field is broader than `m_2`. The cleanest fix is not to hide the casts in a helper method. It is to have that field declared as `m_2`, so every use site can read `mediaSession.a` directly. In the `sdk >= 28` branch the field gets an `o_2`, so this only holds if `o_2` is a subclass of `m_2`. I need to confirm that before I narrow the type. The same applies to the broadcast list behind `stateImpl.e`: dropping the `b_2` cast needs `getBroadcastItem` to return `b_2`, which probably means giving that list a type parameter. Those declarations live in other files, and they are the part that actually has to change alongside this one.

With the casts gone, I can import `b_2`, `g_2` and `m_2` and use the short names. The same goes for `MediaSession` and `Log`, which are already imported but are written out in full in places. The imports for `PorterDuff` and `ConcurrentHashMap` then have no users and go away.

Most of the dead lines are clearly free of effect. An empty map or list that nobody keeps does nothing, and the identical branches collapse to a single `Notification built = nb.build();`. The two static reads need more care. Reading a static field can trigger class initialization. `IconCompat` is constructed on the very next line, so dropping the read of `IconCompat.k` changes nothing. For `p0.a_2.a`, I still need to look at whether `a_2` has a static initializer with side effects that something later relies on. If the field is a compile-time constant, the read never initialized anything and removing it is harmless.

Everything else stays as it is. That covers the media-button receiver lookup and the SDK-based choice between `o_2` and `m_2`. It also covers the callback registration on the looper handler, the choice between `g_2` and `f_2`, and the API 27 handler cleanup in onDestroy. The playback state with actions 822 and the `RemoteException`-swallowing broadcast loop also stay untouched. The `synchronized (stateImpl.c)` block and the reverse iteration from `beginBroadcast() - 1` keep their exact shape.

The first check is that the project compiles with the narrowed field and list types, since a wrong assumption about `o_2` shows up there. Beyond that, a test should pin down behaviour rather than structure. Starting the service should create an active session that has the session callback attached. Updating the track should set metadata and a playback state that registered controllers receive. The notification should still be built with the decorated custom view style when a style is present. Destroying the service should deactivate the session and release it without callbacks reaching the released session.